The activities list test checks that the last activity, which nobody has joined, shows an empty join count. It only checks after the view is rebuilt, so a stale count left by a reused row on the original list may go unnoticed. The check should cover that original list.

Today the test loads page 2 until the list holds 6 rows. It then calls recreateView on the fragment and waits for the rows to come back in the new view. Only after that does it scroll the new RecyclerView to the bottom and assert that tv_jion_num on row 5 is empty. A freshly built view probably binds its rows from fresh or few reused holders. On the list that was scrolled, paged and refreshed, the last row is much more likely to reuse a holder that showed a "人参与" count. So the assertion is aimed at the wrong moment to catch a count that is never cleared.

I'll keep the assertion and its comment, but run them on the first RecyclerView right after the page 2 wait and before recreateView. I'll name that list first so the later list variable still refers to the rebuilt view. The rest of the test still uses that rebuilt list, for tapping "社区活动2" and opening the detail. The topics test in the subject suite has the same check after recreation, so it gets the same move.